ScaledDrawable draws its child scaled by X and Y factors, but it does nothing with the bounds it is given. The child keeps whatever bounds it had, so once scaled it does not fill the wrapper's area. When the wrapper gets bounds, the child should get bounds that exactly fill the wrapper after scaling.

Right now ScaledDrawable's draw saves the canvas, scales it by scaleX and scaleY, draws the child, and restores. The intrinsic size is the child's size times the factors, rounded, and is -1 when the child has no intrinsic size. Nothing gives the wrapper's bounds to the child. A ColorDrawable or any child that draws into its bounds therefore covers the wrong area, or nothing at all. The fix is to override onBoundsChange and give the child the wrapper's bounds divided by the factors, each edge rounded to an int. After the canvas is scaled, that area lands on the wrapper's bounds. I divide each edge, not the width and height, so an offset left or top is carried through correctly. Rounding can leave a pixel of drift, which is fine.

The header comment should say this too. In the test, I set bounds of 0,0,13,20 on a wrapper with factors 0.5 and 2, then check that the child's bounds are Rect(0, 0, 26, 10). That also means importing Rect into the test.